The input filter that caps a numeric text field at a maximum value is hard to read and review. Its filter method and its maxValue setter use placeholder parameter names such as charSequence, i through i4, spanned, obj and d, which say nothing about their role in Android's InputFilter contract. Anyone checking the cursor and decimal-point logic has to map each argument by position first. The method should read clearly in terms of the inserted text, the existing field content and the edit range, with exactly the same filtering behaviour as today.

The filter method of MaxValueInputFilter follows InputFilter's signature but names its arguments charSequence, i, i2, spanned, i3 and i4. It also copies the field's current text into a local called obj. The logic reads these throughout: charSequence is checked for "." and "0", obj is checked for a point and parsed as a double, and i4 is compared with the point's index to decide whether the edit is left or right of it. Because i4 is really the end of the replaced range in the destination, the condition "indexOf < i4" only makes sense once you have worked that out. The setter takes a bare d. Nothing here is wrong in behaviour. The problem is that the names hide the meaning.

I will use the names the InputFilter contract itself uses: source, start, end, dest, dstart and dend. Anyone who knows the Android API then recognises them at once, and the checks read as what they are, for example "indexOf < dend" for an edit past the point. The local obj becomes destText, because it is dest.toString() and is used next to dest. start, end and dstart stay unused, but naming them still documents the signature. In setMaxValue the parameter becomes maxValue, which shadows the field, so the assignment must stay qualified as this.maxValue. decimalDigits has no parameter of that name in these methods, so it keeps resolving to the same member.

This is a rename only. I am not touching the control flow, the comparisons (>= on the point branch, > on the no-point branch, >= in the final check) or the exception handling. That keeps the change easy to review, and any behavioural question about the filter can be handled separately. The sibling DecimalDigitsFilter uses the same placeholder style and shares several of these checks, so I am renaming it the same way: filter arguments, its setters, and its two-argument constructor, which then needs this. qualifiers. That keeps the two filters consistent.

Since nothing should change observably, the tests should pin down current outputs. With maxValue 100, typing "0" after "10" is accepted. Inserting "0" left of the point in "10.5" returns "". "." on an empty field returns "0.". A digit typed after a lone "0" returns ".". A second "." is rejected. Once the text parses to at least maxValue, inserts return "" and deletions still pass through. If any of these existing expectations change, the rename has slipped somewhere.